Reselecting the home item in the bottom navigation does nothing while a home feed tab (feed, follow, coolPic or rank) is showing, because the activity's refresh target is left empty once the app-list tab is left. The home item should reload whichever home feed tab is on screen, the same way a reselected tab does.

Today only pages like AppListFragment register themselves as MainActivity's refreshTarget. HomeFeedFragment only tells its parent ListenerHost about itself in onResume and onPause. So after switching from the app-list tab to another home tab, refreshTarget becomes null, and the home item has nothing to refresh. I will make HomeFeedFragment implement RefreshTarget. It will set itself as refreshTarget in onResume, and in onPause clear it only if it is still the current target, so a page that resumed first is not wiped. MainActivity's reselect callback just calls onReturnTop on whatever target is set.

A refresh from the home item can arrive while a page is loading. So the guard on request.loading moves from loadMore into load itself, which allows one load at a time on every path. Because the footer's retry would then be blocked after a failure, the retry clears loading before it calls loadMore. The AppListFragmentTest case that switches to tab 2 should now expect refreshTarget to be the new home.listener, not null.